When the AdMob interstitial fails to load, the splash screen never moves on to ADSkipActivity, leaving the user stuck at launch. Separately, pressing Back in the GuideLiveTvOnline walkthrough should step back one page, but it leaves the guide. Both behaviours should be fixed and covered by screen tests.

The splash's ad listener only logs in onAdFailedToLoad, so within the listener ADSkipActivity opens only from onAdClosed. A failed load therefore leaves the splash open forever. The fix is to call onAdClosed from the failure callback. That keeps a single path that opens the next screen, and I avoid duplicating the navigation there. In the guide, the back handling (probably what onBackPressed uses) starts LiveTvChannels and finishes unconditionally after the step-by-step branch. Every Back press exits, even mid-walkthrough. The exit should stay only in the final else, so earlier pages step back a page.

In ScreensTest I extend the splash test. It sets MobileAds.failLoads before starting Splash, resets it right after start so later tests are unaffected, and checks that ADSkipActivity still opens. In the guide test I replace one prev click with onBackPressed. It should then show the guia3 header, and the guide must not be finishing. A following prev click should still reach guia2, which shows that Back and prev land on the same page.